The test base class's reset and the points test each clear every non-player entity out of the server world with their own copy of the same loop. I want one clearing routine on the base class that any test can call, so the copies stay in step.

Right now the reset in ModTest walks a copy of Host.world.field_72996_f and calls removeEntityNow on everything that is not an EntityPlayer. PointsTest.kill does the same thing, but it iterates all(Entity.class) instead, and for that it needs its own Entity import. I'd rather have one definition: a public static method on ModTest that holds the current reset loop unchanged. The reset calls it, and PointsTest calls it before it spawns the mob. Then PointsTest no longer needs the Entity import.

The loop has to keep copying the list into a new ArrayList. removeEntityNow probably changes field_72996_f while the loop runs, so iterating the live list would fail. Players must survive the clear, because the test relies on player(). Switching PointsTest to this list instead of all(Entity.class) may change which entities it sees, and I should check that. A test should kill a mob after a test that left extra entities behind, and check that only the mob's drops show up.